Several coroutine and callback classes in the camera input and solver screens still use meaningless parameter and local names such as obj, obj2, i, cameraInputScreenUiState and mutableValueState. That makes it hard to tell what each argument means. In ResultNavigationJob, for example, it is not obvious that one argument is the coroutine scope and the other the completion. I want these names to say what each value is, with no change in behaviour, so the navigation and solver code is easier to read and review.

ResultNavigationJob is a two-argument coroutine lambda. Its constructor takes a CameraInputScreenUiState and a MutableValueState and stores them in the fields uiState and solverState, but the parameters have generic type-derived names. invoke casts its first argument to a CoroutineScope and its second to a Continuation. It calls create to get a fresh instance and runs invokeSuspend with Unit. Because the body never suspends, it returns Unit directly. invokeSuspend calls ResultKt.throwOnFailure on its argument and then reads solverState. The local holding the new instance is called jobHolder, which is misleading, since the class itself is the job.

I plan to rename only, not restructure. The constructor parameters will match the fields they fill: uiState and solverState. invoke's arguments become scopeArg and completionArg, the cast locals become scope and job, create's second parameter becomes value, and invokeSuspend's parameter becomes result, because it is the resume result checked by throwOnFailure. I am not touching the casts, the call order or the early Unit return. Folding invoke into a more idiomatic form would risk changing how the continuation is created.

The same naming applies to the sibling classes in this group: SolveBlock's e/m/q methods, the MoveLaunchHandler constructor and invoke, the SolverInvoker fields, and the ReferenceAdapter constructor and switch locals. Every one of these is a pure rename. A test only needs to confirm that behaviour is unchanged: invoking the job with a scope and completion returns Unit, and a failure result still rethrows.